The registration chat screen still overrides the base fragment's view-event and light status/navigation bar settings as getter functions. It also wires several of its live-data streams to observer classes from the older onboarding package. We are moving onboarding onto the newer onboarding2 pieces, and the base fragment is expected to expose those settings as properties. The chat screen has to follow on both counts. The screen should behave exactly as it does now: error toasts, continue after login, keyboard handling, step changes, answer submission after "next", navigation on completion, and the same flavor-driven bar colours.

Today RegisterChatFragment subscribes in one place. uiState is observed once and tied to the fragment's own lifecycle. The other streams go through observeInFragmentView, so they are registered again each time a binding is created. Eleven of those streams point at classes in the old onboarding package, among them these six. chatViewModel.submitResult uses SubmitResultObserver. profileViewModel.loginEvent uses NavigateEventObserver. chatViewModel.keyboard uses KeyboardObserver, which also takes dataBinding. chatViewModel.currentStep uses CurrentStepObserver, profileViewModel.postNextEvent uses PostNextEventObserver, and profileViewModel.completedEvent uses FinishEventObserver. The fragment also overrides getViewEvent, getLightNavigationBar and getLightStatusBar as functions.

The plan is to swap those six for the app.onboarding2 counterparts. ErrorToastHandler takes submitResult, ContinueHandler takes loginEvent, and ChatKeyboardHandler takes keyboard and still receives dataBinding. StepActionHandler takes currentStep, RegisterChatAnswerSubmitLambda takes postNextEvent, and NavigateToVideoAction takes completedEvent. Each one is still built with the fragment as its first argument, and the subscription pattern stays the same. ReactionsObserver, BirthdayEventObserver, FormValuesObserver, CloseEventObserver, NextEventObserver and UiStateObserver keep their current wiring. I am only changing what this migration needs. A bigger rewrite of the subscription block is out of scope, because the split between the once-only uiState observer and the per-binding observers is deliberate and is documented in the comment above it.

For the base-class settings, I am replacing the function overrides with property overrides. That probably means BindingFragment2 now declares viewEvent, lightNavigationBar and lightStatusBar as open properties, and I need to check that declaration. viewEvent becomes a stored val of type MatchViewType? holding MatchViewType.OnboardingView. The value is a constant, so keeping it at construction is equivalent to returning it from a function, and the nullable type should match the base. For the two bar flags I am using custom getters, not stored values. FlavorConfig.current() is then still read on every access, as the old functions did. Capturing it once at construction would be a subtle change in behaviour if the flavor config is not ready yet or can change.

There are a few edge cases to watch. The keyboard handler is constructed with dataBinding, so it must be created inside the per-binding registration and not cached across view recreation. Otherwise it would hold a stale binding after the view is destroyed. The handlers that navigate, such as continuing after login or moving on after completion, must keep their current one-shot semantics. If the old observers consumed an event wrapper, the new ones need to do the same, so that a re-registration after recreating the view does not replay navigation. I still need to check how each new handler treats the event type its stream emits.

Other things have to change too. The onboarding2 handler classes must exist, each with a constructor that accepts this fragment and, for the keyboard one, the binding. Other subclasses of BindingFragment2 probably need the same switch from functions to properties, or they will no longer compile. Once nothing else references the old onboarding observers, they can probably be deleted, but that needs a search first.

A test should pin down several things. After the view is created, each of the six streams should drive the matching new handler, and recreating the view should attach a fresh set without doubling callbacks. The three settings should read as OnboardingView plus whatever the current flavor config reports for the light bars. A failed submitResult should still surface a toast, and a completedEvent should still navigate once, including after a configuration change.